Tapping favorite on the push product detail screen sends a logged-in user to the login screen if their account has no sid. The favorite request uses the application's session id, not the user's sid. Being logged in should depend on the user id, so every logged-in user can favorite.

Right now `favorite` checks the network first. Then it takes `store.getCurrentUser()` and treats the user as not logged in when that is null or when `user.getSid()` is empty. In that case it starts `DorviriaLoginActivity` with `isNotFromSetting` set to true. The Javadoc says the request carries the application's session id, not the user's sid. So the sid check is testing a value the request never uses. A user who has a user id but an empty sid gets pushed to log in again. Checking `getUserId()` matches what "logged in" means. I keep the null check and the `CommonUtils.isEmpty` call as they are, and I update the Javadoc to match.

Other screens that use a similar sid-based login check probably need the same fix, and I should look at them. The user id may be stored as a string or as some other type, so I still need to check how `CommonUtils.isEmpty` handles it. A test should cover three cases. A user with an id and an empty sid should reach the request. A user with an empty id should be sent to login. A null user should also be sent to login.